When a printer is deleted from the printer settings screen and the dialog is confirmed, the printer is removed from storage but its row stays in the list until the screen is reopened. That leftover row still has its switch, so someone could make a printer that no longer exists the active one. The deleted printer should disappear from the list as soon as the deletion is confirmed.

In PrinterFragment the printer list is fetched once, synchronously, from mposRepository.fetchAllPrinter() when the view is built, and it is not read again until the view is recreated. The confirm handler in AskOption only dismisses the dialog and calls mposRepository.deletePrinter(id), and never touches the adapter. So the row stays on screen, and its switch can still point the app at a printer that is gone. AskOption gets only the id, so it has no way to find the matching item in the adapter's list. I could refetch from the repository and rebuild the adapter. But the list is loaded once at view creation, so it is simpler to also pass the tmpos_printer object into AskOption, then remove that object from printerItemAdapter.printerlist and call notifyDataSetChanged. This keeps storage and screen in step without another database read. The guard that refuses to delete the active printer still runs before the dialog, so that path is unchanged.

The test should insert two network printers, host the fragment, delete the second row and confirm the dialog. After the main looper idles, it should check that exactly one child row remains and that it reads "Kitchen LAN ( Network )".